In the word editor, the view settings dialog needs a check that the choices in it really take effect. Turning on "Full width view" and confirming should make the engine show the pages without margins. When the settings are applied outside view mode, the editor also saves whether the ruler is showing. Today it saves a remembered flag that may not match the ruler actually on screen, so the stored preference can be wrong the next time a document opens. The saved value should follow what the user sees, and a test should cover this settings path.

When the settings are confirmed, `WordViewFragment` takes a branch that is not in view mode. There it opens the `WORD_VIEW_MODE_SHARED_PRE` preferences and writes `RULER_PREVIEW` from `sRuler`. I am not sure every path that shows or hides the ruler keeps that flag up to date. The menu command 98 is one of those paths, and the existing test already drives it. If `sRuler` lags behind, the settings step saves a ruler state the user never chose. Because the preference outlives the document, the mistake shows up the next time a document opens.

I could find every place that changes the ruler's visibility and make each one keep `sRuler` in sync. That is wider and more fragile than it needs to be. The ruler view is already the source of truth, so I will write `ruler.isShown()` at the moment of saving. One edge case: `isShown()` is false when any ancestor is hidden, not only the ruler itself. That seems like the right meaning for "the ruler is showing", but it is worth a look if the ruler's container can be hidden for some other reason. I am changing only the value that is saved, not the view-mode guard around it.

The settings path has no coverage yet, so I am adding a Robolectric test to `WordActivityTest`. The test opens a .docx, clicks the action bar menu button, and idles the main looper. From the latest popup window it clicks item 121, then takes the latest dialog as a `SettingsDialog`. It finds the dialog's list and checks that the first row's text is "Full width view". Then it clicks that row, presses the positive button, and idles again.

The test asserts that `EvInterface.getInterface().IGetViewOption()` returns 4, which means the engine shows the pages without margins. It then closes the activity so the document is closed in the engine. Checking the row's text guards against position 0 quietly becoming a different setting. The test needs new imports for `DialogInterface`, `ListView`, `TextView`, `SettingsDialog` and `ShadowDialog`, and the class comment should mention the settings.